Fetching the hospital list for login and saving the chosen hospital are wired separately. Each reaches the auth API through its own path, so the fetch step depends on the save use case itself. Both should work over one shared hospital data source, so that list and saved selection stay consistent.

Right now the LoginViewModel factory builds FetchHospitalListUseCase from the raw authApiProvider plus the whole SaveHospitalUseCase singleton. SaveHospitalUseCase is created with no arguments, behind DoubleCheck.provider. So the fetch use case talks to the API directly and also leans on the save use case for persistence. There is no single owner of hospital data. I'm going to give SaveHospitalUseCase a HospitalRepository built from authApiProvider in the singleton component. The view model factory then passes that same repository to FetchHospitalListUseCase, plus a HospitalSelector over it. It reads the repository from saveHospitalUseCaseProvider, not from a new provider, and because that provider is double-checked, both calls return the same instance.

This needs SaveHospitalUseCase to expose a repository field, and the constructors of FetchHospitalListUseCase and HospitalSelector to change. Any other construction sites will probably need updating too. A test should check that the fetched list and the saved selection go through one repository instance. It should also check that selecting a hospital after fetching sees the fetched data.